On the Wit 8k–50k settings sub-page, the grid-connected/off-grid section refreshes for every device model. It should refresh only on the 5606 and 5608 models. Also, a failed or malformed parameter read resets the parallel-machine rows even when another settings page is open. That failure handling should affect only the parallel-machine page.

In the read callback, the branch for "Grid-connected and off-grid settings" calls freshGridConnectedAndOffGridSetting whenever setKey matches, whatever model dtc identifies. Only the 5606 and 5608 variants should do that. I'm adding a model check to the condition, using WitConfigUtils.isWit5606 and isWit5608 on Integer.parseInt(dtc), rather than returning early inside the refresh method. This keeps the gating next to the other per-key dispatch. One edge case: parseInt throws NumberFormatException on a non-numeric dtc. That is not a JSONException, so the catch won't handle it. I'll probably check how dtc is populated.

Separately, both the JSONException catch and LoginError call freshParallelItems(false,false) unconditionally. So an error on any page hides the parallel rows. I'm guarding both with a check that setKey equals "Parallel machine parameters". Tests should cover the off-grid refresh running on 5606/5608 and not on other models, and error paths leaving parallel items untouched on other keys.